In the transaction list adapter, the variable holding a transaction's timestamp is named `now`. That reads as the current time, which it is not. Rename it so the code plainly shows that it formats the transaction's own time. The displayed output must not change.

In the transaction row branch, the adapter creates a `Date`, sets it to `transaction.getTimestamp()`, formats it with the time-format pattern from `PreferenceHelper.getTimeFormat(context)` in GMT, and puts the result in `dateTimeText`. The variable is called `now`. A reader could take that to mean current-time logic, or suspect a bug where the present moment is shown in place of the transaction time. The fix is a local rename to `transactionTime`, applied where it is declared, where `setTime` is called on it, and where it is passed to `dateFormat.format`.

I am keeping the `new Date()` followed by `setTime` pattern rather than folding it into a single constructor call, so that the only change is the name. Behaviour stays identical: same pattern, same GMT zone, same text. No other file depends on a local variable, so nothing else needs updating. An existing rendering test, if there is one, should still pass unchanged. A useful test would pin that a fixed timestamp produces the same formatted string regardless of the device time zone.